When a user enters an invalid secret phrase on the restore-wallet screen and taps Continue, the screen refuses to move on but gives no explanation. The user cannot tell whether the phrase was wrong or the tap did nothing. The screen should show a brief "Invalid secret phrase" message. A valid phrase should keep going to PIN set-up with no such message.

The view model already refuses an invalid phrase, and the restore flow test checks that: after typing "abandon abandon wrong" and tapping Continue, the navigation controller stays on restoreFragment. The Continue handler in tq6 pushes ContinueState with false and then true to drive the loading. It never tells the user anything when state.isPhraseValid is false, so the refusal is silent. The fix is a short toast from the fragment's context, using the existing ui_toast_invalid_phrase string, and only when the phrase is invalid. A dialog or an inline error on the field would be heavier than this one-line notice needs.

The test gets two checks. Right after the invalid attempt, ShadowToast.getTextOfLatestToast() must equal "Invalid secret phrase", which is the resolved text of that string. Once the valid twelve-word phrase has moved the flow on to pinFragment, shownToastCount() must still be 1. That pins down that the valid path shows no toast, and that the invalid attempt shows exactly one, not one for each of the two handler calls. The test needs an import for ShadowToast.